Several view-setup methods name their local Drawable variables by number: drawable2, drawable3, drawable4. In the media list activity, a numbered drawable2 holds the right-hand flag icon next to the media name, while the left icon is just drawable. These names say nothing about what each icon is, so the code is harder to read and easier to get wrong when editing. The variables should have names that say what they hold. Behaviour must stay exactly the same.

In the media-name setup, the left compound drawable is always the ic_media icon, held in drawable. The right one depends on the media id. For "persion" it is ic_personal_flag. For an empty id there is none. For any other id it is ic_media_flag. Both flag branches load the icon into a local called drawable2, set its bounds from its minimum size if it is non-null, and pass it as the right drawable. Afterwards a MediaChangeEvent is posted. The name drawable2 only shows that it was the second drawable declared, which is why the code reads poorly.

I am renaming drawable2 to flagDrawable in both branches. That says what the icon is for and matches the comment above the branch, which talks about the right flag. I am keeping drawable as it is. It is declared earlier in the method, and renaming it would spread the edit beyond these branches. Both branches can use the same new name because each declaration is scoped to its own block, so nothing clashes. I am not pulling the two branches into a helper, even though they differ only in the resource id. That would be a structural change, and this is meant to be a pure rename.

The same kind of rename is happening in the live header view, where drawable2 through drawable4 become names tied to their icons. Other files probably need the same treatment. Since nothing changes at runtime, no new test is needed. A check should only confirm that the project still compiles and that the flag icons still appear next to the media name as before.